The explore detail view model exposes its comics and tag streams through an unclearly named flow type. Screens and tests cannot tell what the streams are, and they cannot collect them with standard coroutine tooling without going through that wrapper. The streams should be ordinary kotlinx shared flows, on both the abstract view model contract and its implementation. Behaviour should stay the same: no replay for late collectors, no extra buffering, and emitters wait for collectors. Each exposed stream should also still be non-null once construction finishes. This matters so that callers can work with familiar, documented flow semantics.

Right now ExploreDetailViewModelImpl declares comicsFlow, comicsFlowExposed, tagFlow and tagFlowExposed as v0_2, and getComicsFlow and getTagFlow return that type. The abstract ExploreDetailViewModel declares the same return type. The backing flows come from w0_2.a(0, null, 7), and that call's meaning is unclear from the name. I read the arguments as probably meaning zero replay, no extra buffer capacity and the default overflow policy. In the constructor, each exposed field is assigned straight from its source after the source is created, and the existing comment warns that getting this order wrong leaves the field null.

I'll use kotlinx.coroutines.flow.MutableSharedFlow<Object> for all four fields and both getters. I'll create the backing flows with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which spells out that reading of the old call. The types could be narrowed to SharedFlow for the exposed side, or a more specific element type could replace Object. I'm keeping MutableSharedFlow<Object> so that the abstract contract and any existing emitters, which probably emit through the exposed reference, keep compiling. Narrowing can happen separately once I've checked who emits.

The abstract ExploreDetailViewModel has to change in step, or the overrides won't match. Related code is moving from StreamCollector to FlowCollector, including FilteredCollectionsFlow, CollectionsPreferenceUpdater and ViewModelLaunchContinuation. Whatever collects these two flows still needs a look, because it may be typed against the old collector or flow interface. I'll also keep the assignment order in the constructor unchanged, so each exposed field is set only after its backing flow exists.

A test should pin down several things. After construction, getComicsFlow and getTagFlow are non-null and are the same instances as comicsFlow and tagFlow. A collector that subscribes after an emission receives nothing, because there is no replay. With no collector, emit returns without suspending and drops the value, and tryEmit returns true. Finally, a value emitted while a collector is active reaches it.